Code outside the game view has no way to reach the live view instance, and there is no way to give the sprite renderer a canvas of its own for drawing onto a bitmap while the surface canvas is not locked. The focus-lost hook should also be named to match the window-focus callback (`onWindowFocusLost`) that calls it.

Right now `GameView` exposes only static hooks and the static `gameThread` and `controller`. Nothing in `GameView` records the view object itself, so static code cannot call instance behaviour on it through `GameView`. `onFocusLost` is an empty static hook that `MyActivity.onWindowFocusChanged` calls. `SpriteRenderer.canvas` is probably assigned by the draw loop to the locked surface canvas. A caller that wants to bind a bitmap outside a frame would be holding a canvas that is no longer valid. I will store the view in a static `instance` when it is constructed. I will also add an instance method that sets `SpriteRenderer.canvas` to a fresh `Canvas`, which is not tied to the surface. Reusing the old surface canvas after it is unlocked is not an option.

I will rename `onFocusLost` to `onWindowFocusLost`, and `MyActivity` must switch to the new name in its focus handler. There are edge cases. A second `GameView` would overwrite `instance`. The draw thread probably replaces the canvas on its next frame, which I still need to check. A test should pin down three things: `instance` is the constructed view, reset leaves a non-null canvas that is a new `Canvas` object, and losing focus reaches the renamed hook.